Several DAO methods in the yard trailer data access class call a stored procedure through the SQL map, read the "rtnMsg" output from the parameter map, assign it to a local variable, leave a blank line, and then return that variable. The pattern repeats in the login, re-login, logout and job-complete methods. It is noise that makes the methods longer than they need to be. I want these methods tidied so they return the result directly, with behaviour left exactly as it is.

Each of these methods does the same thing. It fills a map with the domain values, calls queryForObject with a statement name such as PncYardTrailer.funYTLogin, funYTLogout or funJobcomplete, and then reads the "rtnMsg" entry that the procedure writes back into the map. The local rtnValue is used only once, on the very next statement. The two login methods cast map.get("rtnMsg") to String, which suggests their map is not typed to String values. The logout and job-complete methods need no cast, which suggests a String-valued map there. The cleanup is to return the expression itself and keep the cast, or its absence, as it is in each method. Dropping a cast would change what compiles.

I am deliberately leaving some things as they are. The return value of queryForObject stays ignored, because the output comes through the map. I am not pulling the shared map-building into a helper or merging the two login overloads. The comment on the reLogin variant already says only one key differs. That would be a bigger refactor than this tidy-up warrants. No interface or caller has to change, since the signatures stay the same. There is no new behaviour to test. Any existing tests that check each method returns the rtnMsg the procedure sets, including null when it sets none, should still pass unchanged.